The production screen's fragment still calls the old view-model surface: `getItems()`, `multiselectMode` and `rebuild()`. Meanwhile the shared list/detail base and `ScheduleViewModel` are being unified with the equipment screen on one API. The production fragment needs to work against that common surface so both screens load, refresh and toggle multiselect the same way.

Today the production fragment observes `model.getItems()` for its rows and `model.multiselectMode` for selection mode. It calls `model.rebuild()` in three places: after setting `lastSelectedIndex` from a non-zero `phase_id` argument, after the dialog-driven update, and after clearing employee production when a datum is disabled. `ScheduleViewModel` now extends `ListDetailViewModel<JobItemProductionData>` and overrides `refresh()` instead of `rebuild()`. The equipment fragment reads `rowsState()` and `multiselectEnabled`, so the shared base probably exposes those names. I'll switch this fragment to the same names rather than keep aliases in the view model. That keeps one vocabulary across screens and avoids two paths to the same reload.

The `phase_id` handling stays as is: 0 still counts as absent, and `lastSelectedIndex` is still set before the reload. All three reload sites must be renamed, or the build breaks. It is probably worth checking other callers of `rebuild`/`getItems` elsewhere. A test should pin that opening with a `phase_id` selects that row after `refresh()`. It should also check that toggling production off clears employee rows and reloads, and that the multiselect flag drives the UI.